When I tap the follow button on a hashtag I already follow, the snackbar shows only the bare hashtag text the presenter passes along. That reads like noise. It should say in a full sentence that I'm already following the tag, with the tag written with its "#" prefix.

Right now HashtagFragment.showMessage passes whatever non-empty string it gets straight to showSnackMessage. The presenter hands it only the hashtag name when the tag is already followed. I believe that happens in SwitchFollowCoroutine, though I should confirm. So the user sees a lone word such as "rain" with no explanation. I'll leave the presenter contract alone and wrap the name in the fragment, using a new string resource, hashtag_already_following. Its argument is run through ensureHashPrefix so the message reads "#rain" whether or not the presenter includes the "#". Keeping the guard against null or empty messages means nothing shows when there's nothing to say.

The hashtag test in FeedTest already follows "rain" and checks the followed list. I'll extend it. First it waits until tvFollowState reads relation_following. Then it taps the button again and waits for the formatted sentence with "#rain" to appear among the window's shown texts. Separately, I'm widening the doc comment on the reaction test to say the feed card's count also follows a reaction back on the feed.